When several push notifications arrive, tapping any of them opens the URL from the first one received, not the URL that notification carries. Each notification should open its own URL. Otherwise users land on the wrong content and have no way to reach the later links.

The service builds an Intent that carries the message's url as an extra. It wraps that Intent in a PendingIntent.getActivity with request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent. So every notification reuses the first one and keeps the extras first stored, which is what the existing comment warns about. The notify call already takes System.currentTimeMillis() as a distinct id, so the notifications themselves show up separately. Only their tap targets collapse.

I compute that millisecond id once and use it both as the PendingIntent request code and as the notify id. I also pass FLAG_UPDATE_CURRENT, so a matching PendingIntent that already exists takes the new extras. Two messages in the same millisecond would still share an id. That is probably rare, but worth knowing. The test should send two data messages with a sleep between them, check that two notifications are posted, and ideally check that each content intent carries its own url.